Our activities' onBack handlers switch on bare numbers (100, 102, 110) to tell a successful network response from a server-reported failure or a network error. That is hard to read and easy to get wrong. The handlers should refer to the data manager's named result codes consistently across the app.

In LoginActivity.onBack I dismiss the dialog and switch on `what`. Case 100 casts `obj` to LoginData and fills mainApplication. Case 102 toasts the LoginData message. Case 110 toasts the reload tip. These numbers are the codes the data managers send back, but nothing in the handler says so. A typo or a future renumbering would quietly drop a result into no branch. The same three-way switch repeats in TempletActivity, EditAdviceActivity, RegisterPhoneActivity, MainPagerPatient and others, so I'm changing them all together.

I'll import com.common.net.AbstractDataManager and switch on WHAT_SUCCESS, WHAT_FAILED and WHAT_NETERR. Java case labels need compile-time constants. So those fields must be static final ints on AbstractDataManager, and I still need to confirm that and check their values are exactly 100, 102 and 110. Otherwise behavior changes. Branch bodies stay untouched. A test should check that each code still reaches its branch: login data stored on success, server message toasted on failure, reload tip on network error.